The album's card list callback always turns each card into a Card model, whoever is asking. The album detail screen's card tab needs something different: each card shown as a row with its number, title, front image, artist and type. Today, when the album detail is the caller (flag set), the callback still hands it plain Card objects, and the flag does nothing. The detail's card tab should get rows it can display directly, and every other caller should keep getting Card objects as it does now.

Right now the callback reads data.list and skips cards whose type is not the asked one, unless the type is "ALL". Each remaining card goes through parse, which handles AUDIO, DVD or the album's own card and drops the other types. The result goes to the LiveData as an ArrayList<Card>, or null on failure. The flag is stored but never read, so the album detail gets the same Cards as every other caller. Its card tab wants row objects instead.

I'll branch on flag inside the loop. When it is set, each card becomes a BannerItem through a small row helper. number comes from card_no, title and subtitle come from title and artist_name passed through com.bumptech.glide.e_2.j (what that helper does is unclear, so I'll just reuse it), caption is front.origin or "" when there is no front object, and detail is the raw type. Because the list now holds either kind, it has to be a raw ArrayList. The alternative is a second callback class. Keeping one class means the type filtering and error path stay shared, which seems better.

Edge cases: row leaves no type out, so with flag and "ALL" even non-AUDIO/DVD cards become rows. It also skips the number-0 special handling that parse has. A missing card_no, title or artist_name throws a JSONException, and that should fall into the existing failure path that posts null. The class comment needs updating to describe flag. Whoever observes the detail's LiveData probably has to cast to BannerItem, which needs a check. A test should pin down that flag yields BannerItems with those fields, that the type filter still applies, and that a missing front gives an empty caption.